The analytics event factories on `AppEvent` are being moved to a new parameter vocabulary. Examples are `dateDayOfWeek`, `searchDistance`, `totalClubs`, `relevance`, `sorting` and `userAction`. Once that happens, the availability search presenter's tracking calls still use the old argument names and no longer compile. The presenter should post the filtered-results, tenant-selection and GPS success/failure events under the new names. Each event must keep carrying the same values it sends today, so the data analysts see stays continuous and the build goes green again.

Today the presenter builds four analytics events with named arguments. `trackFilteredResults` sends the sport, the weekday and formatted date and hour of `interactor.dateRange.from`, the radius, four filter lookups, the location and coordinate, the selected tenant, and three aggregates over `filteredResults`. Those aggregates are the tenant count, the number of results whose `filteredSlots` is non-empty (null counts as false), and the sum of `slotIds` sizes (null counts as 0). It also sends `isFavoritesLocation`. A second call reports a tenant pick with origin, sport, tenant, date range, sort, filters and a position. The GPS fulfilled and failed branches each report whether the request came from user interaction, plus either the location or whether the service is available.

The need is purely at the call sites. The event definitions are probably taking new parameter names, and because every argument here is passed by name, each call breaks. I keep every value expression exactly as it is and swap only the label. That way the payload contents do not change, only the keys they travel under.

A few pairings read oddly, and I will check them against the event definitions rather than assume they fit. `searchTime` receives `formatDateDefault` and `searchDate` receives `formatHour`, which looks like date and time could end up under each other's key. The filter lookups for `Property.hours`, `financialInstitution`, `category` and `multimediaCategory` map onto duration and court type, features and size. `hasPermission` receives `locationManager.isLocationAvailable()`, which is service availability, not permission. For `relevance`, the value stays `indexOfFirst { it.tenant == tenant } + 1`, so a tenant missing from `filteredResults` still yields 0. If any of these turns out to be mismatched, the fix is to move the value to the right parameter instead of relying on order.

The same rename touches many callers, so I have to sweep the rest. `LinkedTenantListPresenter` posts `availabilitySearchWillOpen` and needs `sport`, `selectedDateRange`, `sorting` and `filters`. Renamed view-state and view-action constructors in the tenant detail, map, coach availability and priority alert code have to be handled in the same change, or the build stays broken. Other posts of these events probably exist and need a project-wide search.

Tests should capture what `appEventManager` receives and pin down several things:
- `totalClubs`, `totalClubsWithAvailability` and `totalAvailableSlots` for a mix of results with null, empty and non-empty slots.
- `relevance` is 1-based, and is 0 for an unknown tenant.
- `userAction` mirrors `withUserInteraction` on both GPS branches.
- `hasPermission` follows `isLocationAvailable()` on failure.

I also want one assertion that the formatted date and hour land under the intended keys. That is where a silent swap would hide.